The home-page tracking class does not fit the contracts it relies on. The four rent-return dialog event builders (browse, think-again, apply and spring-festival booking) insist on a mutable list of activity info. Callers that hold only a read-only list cannot pass it without copying. The two events that report `rentNo` read the order id from the data repository in a way that no longer matches how the repository exposes it. I want these builders to accept any list of activity info and to read the order id the supported way. The payloads sent must stay exactly as they are today.

Four methods in `Home` build an OffLeaseBP payload for the rent-return dialog. They share one parameter shape, and only the event name, such as `think_again_button` or `rent_return_apply_button`, tells them apart. Each takes `activityInfoList` as a nullable `MutableList<ReturnStepDTO.ActivityInfo>`. Two other builders, one of them the `cross_city_icon_click` event on `home_page`, put `rentNo` into a JSONObject using `dataRepository?.orderId ?: ""`. That sends an empty string whenever the repository or its id is null.

Nothing in these builders adds to or removes from the activity list, so asking for `MutableList` only makes life harder for callers. A read-only `List` is the honest type. Existing callers that pass a mutable list still compile, because `MutableList` is a `List`. These methods are probably overrides of `OffLeaseInterface<Home>`. If so, the interface has to declare the same `List` type, or the overrides will not match. I need to check that before I change the signatures, and I also need to check the other implementers of the interface. For the order id, the repository now appears to offer `getOrderId()` as a function rather than a property that Kotlin can read as `orderId`. I'll call it directly and not add a wrapper property in `Home`. That keeps the null-safe call and the `?: ""` fallback exactly as they are. The comment promising that `rentNo` is always present stays true.

This goes with nearby updates of the same kind elsewhere: `GlobalRepository.smsLinkEnterAppInfo` is now read as a property, and the `MapsInitializer` privacy calls have moved to `ServiceSettings`. So this is alignment with changed APIs, not a behaviour change. I won't touch the event names, the type strings or the JSON keys.

A test should pin down that each of the four dialog builders accepts a plain read-only list and a null list. It should also check that the event and type each one sets are unchanged. For the two `rentNo` builders, the test should cover three cases: a null repository, a repository whose `getOrderId()` returns null, and one returning a real id. The access param must contain the `rentNo` key in all three cases, holding the empty string in the first two.